Alignment scoring produces wrong counts when the source sentence gets retokenized. A possessive like "John's" becomes two tokens, but the constituent-based scorers for reorderings and discontinuities read alignment indices that do not match those tokens. The scores should be computed on the same normalized tokens the tree and the source length use, so retokenized sentences are scored correctly.

Three methods — getReorderingsWithinConstituents, getDiscontinuitiesWithinConstituentC_Old and getDiscontinuitiesWithinConstituentL — take their alignment from pair.getDisplayAlignment(). Everything else they use is on the normalized side. The reorderings method takes its source length from getNormalizedSourceTokens(), and all three walk the labeled nodes of getSourceConstituentStructure(), whose leaves are the parser's tokens. The display alignment is probably indexed over the surface tokens, so "John's" is one position there but two leaves in the tree. Every later index is then off by one against the spans the nodes cover. That mismatch is the cause. I'll switch all three methods to pair.getNormalizedAlignment() rather than remapping each span back to display positions inside the scorer. I still need to check that getNormalizedAlignment maps one surface token to every piece it splits into.

The test should build a pair from "John's dog barked." with alignment ((1,4),(2,2),(3,5)) and the parse that splits John and 's. Both pieces align to Juan at position 4 and both come before dog at position 2, so S should count exactly 2 reorderings. That number only holds if 's inherits John's alignment on normalized indices. Other callers of getDisplayAlignment probably mean the display form and should stay as they are.